The order-time screen does not build. The class says it handles clicks, picker value changes and a result callback, and its other code calls a set of helpers: choosing the restaurant, loading store hours, preparing the date and time pickers, applying or clearing the selection, and a short two-argument alert. None of these have bodies. We want the screen to compile again. Any path whose real behaviour is still unknown should fail loudly with a clear message naming the missing piece, so gaps show up at once.

Right now the activity extends BaseActivity and implements interfaces that start with android.view.View, and probably also a NumberPicker value-change listener and a result callback. The existing methods, such as the one that hides pickerOverlay with setVisibility(8), are fine. The compile errors come from what is not there. The required onClick, onValueChange and onResult overrides are absent. So are the time-changed and date-changed listener fields, and the helpers that the rest of the file probably calls: configureMinutePicker, getSelectedRestaurant, loadStoreHours, applySelection, onAsapSelected, prepareDatePicker and setupTimePicker. I still need to check each call site to confirm the exact parameter types.

I don't know what these methods should do, so I won't guess at behaviour. Each one gets a body that throws an IllegalStateException naming the class and the method. I choose this over empty no-op bodies. With no-ops, a tap on a picker or on "ASAP" would quietly do nothing, and a null restaurant would fail far from its cause. The two listener fields stay package-visible and unset. Whatever builds the screen is expected to assign them.

The two-argument showAlert is an exception to the stub pattern, because its meaning is clear. It passes this along to a three-argument showAlert, which I believe lives on BaseActivity; I need to confirm that signature. I'm also adding a small generic rethrow helper so callbacks can pass on checked exceptions without declaring them. The @Override annotations must match the interface signatures exactly, especially onResult(Object). Other files change alongside this one, so they need checking too. Tests should confirm the class compiles, that each stub throws IllegalStateException with its own method name in the message, and that showAlert reaches the base alert with the same title and message.